The splash screen's fade-in animation listener in SplashFragment names its callback parameters `p0`, a meaningless placeholder. We want these parameters to carry a clear, conventional name so the listener reads cleanly and matches Android's documented parameter naming. Runtime behaviour should not change.

Right now the anonymous Animator.AnimatorListener attached to the phase 1 fade-in animator overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, and every override names its parameter `p0`. Only onAnimationEnd does any work: it sets the content frame background to colorCompatBackgroundPrimary once the fade-in finishes. The parameter is unused in all four methods. The `p0` name is unclear, and Kotlin may warn about it, because the overrides do not match the `animation` name used in the supertype's declaration.

I'll rename the parameter to `animation` in all four overrides. It is unused, but an underscore would not work here. `_` is allowed for lambda parameters, not for function overrides, so `animation` is the right fix. I won't touch the bodies, the interpolator, or the AlphaAnimatorUpdateListener. Nothing outside the listener is affected, so no other change is needed. No behavioural test is required, only a check that the build still compiles.